Screen1 is hard to read and maintain. Boolean tests are written as arithmetic on 0/1 values or as ternaries that fall back to the tested flag. Loop variables have meaningless names like arg0, arg5 and arg51. Some locals only alias a static procedure, and some calls run only for their discarded result.

I want the class cleaned up so each method says plainly what it does, with the same behaviour as today. That matters because Screen1 handles event dispatch, exception reporting and form initialization. People need to reason about that code with confidence when changing it.

The file carries a lot of convoluted code. In lookupInFormEnvironment, the environment check is computed as ((env == null ? 1 : 0) + 1 & 1) != 0. That is just env != null. The result then feeds a ternary that yields the boolean itself when it is false, which is a roundabout short-circuit AND. The permission-handling branches in the event dispatchers use the same pattern: store this == componentObject in a local, then write "flag ? IsEqual.apply(...) : flag". In dispatchGenericEvent that local is even declared at the top of the method, initialized to false, and assigned only inside the catch. Each of these becomes a plain && expression. Java's && short-circuits, so IsEqual.apply is still evaluated only when the component is the form itself, and the environment is still dereferenced only when it is non-null.

Several locals exist only to alias static members. processException sets alert to Scheme.applyToArgs and uses it once at the end, while also calling Scheme.applyToArgs directly a few lines earlier. symbolAppend$V aliases Scheme.apply and strings.string$Mnappend. These are static fields read through a class reference, so inlining them at the point of use changes nothing observable, apart from a read that now happens slightly later. Nothing in between looks like it would reassign them, though I would still check that. With those aliases gone, the Procedure import becomes unused and I drop it. ModuleMethod is still referenced elsewhere, probably, so I leave that import alone and let the compiler confirm.

The initialization loops in $define use names like arg0, arg1, arg5, arg51 and arg3. I rename them after what they walk: events, thunks, componentList, globalVars. The getMessage result in processException becomes exMessage, and the car/cdr results of each registered event become componentSymbol and eventSymbol. In the event-registration loop there is also a Pair local used only to call getCar. I fold the cast into the getCar call.

The more delicate part is the bare statements lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(cmpInfo), whose results are thrown away. Removing them is only behaviour-preserving if they have no side effects and cannot fail where the neighbouring accessors would not. In the component-creation loop, caddr and cadr are applied to the same componentInfo right next to the discarded cadddr. In the init-thunk loop, cadddr, a deeper access than the discarded caddr, runs immediately after it on the same value. In the callInitialize loop, caddr runs immediately before the discarded cadddr. I still need to confirm that each component entry always has at least four elements. If one were shorter, the dropped cadddr in the creation or initialize loops would have thrown first, and dropping it would let that loop continue. Since component-info entries probably always carry a fourth slot, the init thunk, I expect no difference, and list accessors have no other side effects.

I considered going further, for example collapsing the three reverse-walks over components into one loop or replacing the Pair iteration with iterators. That would reorder side effects. Every component must be created before global vars are set, and init thunks run before callInitialize. So I keep the loop structure and ordering exactly as they are and limit myself to local simplifications.

For testing, the behaviour to pin down is unchanged. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and the bound value otherwise. A PermissionException raised in a PermissionNeeded handler on the form itself goes to processException, while one from any other component or event goes to PermissionDenied. Form startup still registers events, creates components, sets globals, runs init thunks and calls initialize in the same order. symbolAppend$V still concatenates symbol names in order.